In the chat screen, peer updates arrive off the UI thread. The stored peer list is replaced immediately, but the visible rows are only rebuilt later on the UI thread. For a moment a tap can resolve against the new list while the old rows still show, so the wrong peer gets picked. Taps should always match the rows shown.

Right now peerUpdated in ChatActivity assigns this.peers on whatever background thread calls it. Only after that does it post a Runnable that calls updateAdapter on the UI thread. Between those two steps the field and the displayed adapter disagree. A click handler running on the UI thread probably indexes into this.peers by the row position, so it can read an entry from the newer list that the user never saw. The field is also written on one thread and read on another with nothing ordering those accesses. I'll move the assignment inside the Runnable, just before updateAdapter. Then the swap and the rebuild happen together on the UI thread, and any click handled on that thread sees either the old pair or the new pair. The parameter has to become final so the anonymous class can capture it.

I'd rather do this than add synchronization around the field. Every reader is probably on the UI thread already, and a lock would still let the field change ahead of the adapter. One edge case remains: the incoming list is kept by reference. If the updater later mutates that same ArrayList, the rows could drift again, so it's worth checking whether the caller hands over a fresh list each time. A test should send an update from a background thread and check that this.peers stays unchanged until the posted work runs. After it runs, a click at a given position should resolve to the peer shown in that row.